When a parent applies for a student's leave from the Student Leaves module, the request does not go through correctly. The app sends the class code and school id where the leave service probably expects the academic year and the student, and it swaps class and section. A parent who fills in the dates and a reason and attaches a document should have the leave accepted and see it in the list with its reason and date range. The whole flow also needs covering: the empty-reason warning, attaching a file from the library, and submitting.

In ApplyLeaveStudentFragment, the data from the first loaded User fills four fields: classCode, schoolId, classId and sectionId. The submit path then turns the dates from slashes to dashes and calls LeavesService.leavesApiAlt().createStudentLeave. It passes the StudentProfileId preference, then classCode, schoolId, classId and sectionId, then the dates, the reason, the file name, the encoded file and the mime type. As far as I can tell from what the call should carry, those middle arguments are wrong. It probably wants the academic year id and the student id, followed by section and then class, not class and then section. So a leave created this way is either rejected or filed against the wrong student or class. That would explain why it never shows up in the parent's list.

The fix stays narrow. I replace the classCode and schoolId fields with academicYearId and studentId, read through getAcademicYearId and getStudentId on the User. I also reorder the call to pass academicYearId, studentId, sectionId, classId. I could keep the old fields and only reorder, but the old values have no slot in the request, so keeping them would just leave dead state. I still need to check that User exposes both getters with the right types, and that the interface parameter order really matches.

The bug only shows when the whole flow runs against the stub server, so I want a test that drives it as a parent would. From the parent1 dashboard, open Student Leaves and check that the existing "Fever and cold" leave is listed. Tap apply, set the from and to dates in dd/MM/yyyy, and submit with no reason. That must bring up a dialog with the enter_valid_reason string. The dialog can appear after a delay, so I poll with StartTest.waitUntil rather than check it once.

Next comes the attachment. I enter the reason, grant the camera and write-storage permissions the attach button asks for, and tap ivAttach. I choose the "choose library" option from the alert dialog's list. Then I write a small invitation.pdf to external storage and start FilePickActivity from the intent the fragment fires. I pick the file in its list and hand the picker's result code and intent back through receiveResult. The file name should then show on the form. Both lists need the same tap-by-text step, so I write a small helper for it. The helper walks the adapter, fails clearly if the text is not listed, performs the item click, and idles the main looper. That keeps the test honest if an option label or file entry goes missing.

Last, I submit again and confirm the dialog with StartTest.clickPositive. The list must then show "Grandmother's birthday" and the range as the two days in dd-MM-yyyy joined by " - ". That pins the dash conversion the fragment already does. Indirectly it also pins the corrected arguments, as long as the stub only files a leave under the right student and year. The apostrophe in the reason is a small check that the text survives the round trip.

The stub server probably needs matching work: it must accept the create call with the new fields and return the new leave in the parent's list afterwards. The test also needs new imports for Robolectric's shadows, dialogs, Environment, Looper and java.nio Files. I should check that external storage is writable under the test runner before relying on Files.write there.